The discarded-repository factory in the DI package is written against types with unclear names: it implements `d_2`, holds its credentials, database and preferences providers as `a_2`, and null-checks its result through `X2.a_2.c`. Readers cannot tell from the code that this is a Dagger factory, what it yields, or what the null check enforces. The same holds for the other module factories in this package. I want this class to read as an ordinary Dagger factory for `DiscardedRepository`, using the standard Dagger and `javax.inject` types by name, with its behaviour unchanged.

Right now `RepositoryModule_ProvideDiscardedRepositoryFactory` implements `d_2` and stores three `a_2` fields. Those fields are the credentials, database and shared-preferences providers. `get()` pulls each one, casts it to `CredentialsStore`, `REDb` and `SharedPreferences`, and passes them to the static `provideDiscardedRepository`. That method calls the module and then runs `X2.a_2.c` on the returned repository before handing it back. The names say nothing about what they are. Judging by how they are used, `d_2` is probably the factory interface, `a_2` the provider type, and `X2.a_2.c` the null check Dagger applies to `@Provides` results.

I'll make the class implement `Factory<DiscardedRepository>` from `dagger.internal`. The three fields and the parameters of the constructor and `create` become `javax.inject.Provider`. The post-call check becomes `Preconditions.checkNotNullFromProvides`. I'm leaving `Provider` raw instead of giving each one a type argument, so the casts in `get()` stay exactly as they are. That also keeps the constructor's comment accurate: a swapped argument order is still only noticed later, as a `ClassCastException` from `get()`. I'm not adding a type argument to the providers here, so runtime behaviour is unchanged. The only thing that becomes more specific is the declared factory type.

The sibling factories need the same treatment in this pass: `ProvideContactInfoRepository`, `ProvideUserConfig`, `ProvideUrlHelper`, `ProvideOkHttpClientBuilder`, `ProvideDb`, and probably the rest of the package. Otherwise callers would mix `a_2` and `Provider`. Whatever builds these factories, most likely the generated component, has to pass providers that satisfy `javax.inject.Provider`. I still need to check that it does, and that nothing else references `d_2`, `a_2` or `X2.a_2` by those names after the switch. I also need to confirm that `get()` is declared to return `DiscardedRepository` or a compatible type so it satisfies `Factory<DiscardedRepository>`.

A test should pin down three things. First, `create` followed by `get()` returns the repository the module builds from the three provided values. Second, `provideDiscardedRepository` throws a `NullPointerException` when the module returns null. Third, passing the providers in the wrong order still fails with `ClassCastException` on `get()` and not at construction.